The composable helpers in this file, SelectionRow and OnboardingBanner, are hard to read and hard to call from other Java code. Their modifier parameters and locals use an unclear type name instead of Compose's Modifier. Layout calls go through classes with unclear names (a, b, d) that reveal nothing about padding, size, offset or background. Callers have to use the same unclear types. I want both composables to take and build plain Compose Modifier values through recognisable Compose APIs. Layout, sizes, padding, colours and composer behaviour must stay exactly as they are now.

Right now SelectionRow and OnboardingBanner declare their modifier parameter as ba3, and every intermediate modifier except the FillElement local is also a ba3. The chains are built from static methods on classes whose names say nothing. In SelectionRow there is layout.a.k, foundation.a.b, layout.d.f and layout.d.r. In OnboardingBanner there is layout.a.o, layout.a.g, layout.a.l, layout.d.e, layout.d.o, layout.b.a.a, and the FillElement held in layout.d.c. From the arguments I can tell what each one does: padding, background with a shape, width, height, fillMaxWidth, offset with a lambda, size, BoxScope.align and fillMaxSize. So I plan to replace each one with the named Compose entry point and type everything as androidx.compose.ui.Modifier.

Where a plain Kotlin-facing function exists and Java can call it without default masks, I call it directly: SizeKt.fillMaxWidth, SizeKt.fillMaxSize, OffsetKt.offset, and BoxScopeInstance.INSTANCE.align. Padding, background, width, height and size go through the ComposeJava helpers instead. Several of these calls carry Kotlin default-argument masks. One is the trailing 8 in the 16/8/16/0 padding, which leaves bottom defaulted. Another is the 7 in the bottom-only 40 dp padding, which leaves start, top and end defaulted. The helpers have to keep those masks with the same meaning. I still need to check that each overload I call exists with exactly the argument shape I use. That covers the two-float padding (horizontal, vertical), the single-float padding, the five-argument masked padding and the three-argument background.

The shared FillElement singleton becomes a fillMaxSize(Modifier.Companion, 1.0f) call stored in one local. OnboardingBanner uses that local twice, once for the layout block and once for the graphicsLayer with default parameters, so it must stay a single local. I should not inline two separate calls. Modifier elements compare by value, so building a new element instead of reading the singleton should not cause any extra recomposition or node updates.

I am deliberately not touching composer call order, the remember slots, the dirty-bit logic or the non-short-circuit | chain. The comments explain that slot reads must stay in order, and nothing here needs to change them. I keep the argument order of SelectionRow's chain as it is. That includes passing height_dp into width and then 32 dp into height. The naming there is unclear, but changing what gets applied is outside this change. One local in OnboardingBanner is literally named ba3. Java already allows a local to share its type's name, and once the type is Modifier the two names no longer match.

Because the public signatures change from ba3 to Modifier, every caller of SelectionRow and OnboardingBanner has to pass a Modifier. The same retyping is happening in other screens, and I probably need to sweep any remaining callers so the types line up. The imports change too: SizeKt replaces FillElement, and I add Modifier, OffsetKt and BoxScopeInstance.

A test should show that the new chains produce modifiers equal to the old ones, element by element. It should cover SelectionRow with 2 dp padding and 32 dp height, and the banner arrow with padding 16/8/16 and a defaulted bottom. It should check that the arrow is 10 by 7 dp, that the card has 16/12 padding, and that the label has a 40 dp bottom padding aligned center-end. A layout test that measures SelectionRow and the banner would also catch a default-mask mistake in the helpers.